Opening the custom signal "more actions" bottom sheet should hand back a proper injector for that sheet. Today the subcomponent factory instead returns an unrelated object from a third-party ML Kit library. Nothing there injects the sheet, so the factory's contract is effectively broken.

Right now `create` casts the incoming instance to CustomSignalMoreActionsBottomSheet and then returns `zzbc()`. That type is imported from an ML Kit internal package and has nothing to do with our injection graph. It is unclear why it ended up here. The fix is for the factory to return a dedicated subcomponent implementation for this sheet, typed as AndroidInjector<CustomSignalMoreActionsBottomSheet>. That implementation's `inject` sets nothing, and its helper simply returns the sheet unchanged. The same pattern is needed for the TextBottomSheet, HyperTextBottomSheet, MigrationNotPerformedDialog and LRActionBottomSheetFragment factories, which also return foreign library objects today.

I keep the cast of `instance`, so a null or wrong-typed argument still throws, and the injector is still built without the instance. The factory's return type is AndroidInjector<Any>, so the typed implementation has to be cast. Once that is done, the ML Kit import can go. A test should check that `create` with the sheet returns an AndroidInjector that injects without error, and that passing another type throws ClassCastException.